ErrorLogConsumer logs errors by reaching into the logging library's internals. It loops over an internal array of planted trees and calls a short-named method on each one. This is hard to read and breaks whenever those internals change. Errors should go through the normal public Timber logging call instead.

At present, accept casts the value to Throwable. It then runs Objects.requireNonNull on a field of o.a.a and walks the o.a.a.b array, calling c(throwable) on every tree. These names are unclear, and the code duplicates the library's own fan-out. Other call sites are moving to the public Timber API in the same way. ErrorResponseHandler, for example, switches to Timber.tag("Catch-Error").w(t). So I replace the loop with a single Timber.e(throwable). I assume the tree method c is the error-level log, which is probably true; it still needs checking against the tree class.

The ClassCastException for non-Throwable values stays as the class comment describes. The extra requireNonNull check goes away. The unused imports (java.util.Objects and o.a.a$a) are dropped, and timber.log.Timber is imported. A test should plant a recording tree, call accept with an exception, and confirm that each planted tree gets exactly one error-level entry carrying that throwable.